The fleet tab's voice chat control is muddled. The talk button's click handler does not toggle the microphone. It hands off to a "close" operation on the voice listener. The fleet event handling shuts the microphone down with start/stop-style checks that no longer fit how the listener is meant to be used. The microphone needs a clear contract: the talk button turns it on or off, and leaving, being kicked, the fleet closing or a forced close release it and end the voice session. Fleet membership changes should also refresh the member list and the fleet controls reliably.

Today `AsyncFleetRunnable` handles several fleet events. These are the paths that disconnect `voicechat`, the fleet-member refresh paths, and a couple of close paths further down. In each of the disconnect paths it checks `callback.owner.voiceListener.isRunning()`, calls `stop()`, and nulls the field. Elsewhere the talk button's `CloseScreenClickListener` calls `voiceListener.onClose()`. That means clicking talk and shutting down at the end of a session go through vocabulary that doesn't match either action. I'm giving the listener a small interface, `VoiceListener`, with `toggle()`, `update()`, `release()`, `isSupported()` and `isActive()`. The button toggles, and teardown releases.

In this runnable the shutdown blocks become `isActive()` followed by `release()`, then clearing the reference. The null check stays. The guard still means a listener that is present but inactive is left in place rather than nulled. That matches current behaviour, where a non-running listener is not stopped or cleared, so I keep it as is. I could have kept `stop()` as an alias, but it would blur the difference between toggling the mic off and ending the voice session. One teardown verb is clearer.

The membership branches currently call `refreshFleetMembers()` and `refreshFleetControls()`. I'm switching them to `updateFleetMembers()` and `requestFleetUpdate()` in all three places: the in-battle else branch, the plain else, and the case after a kick or leave that doesn't close the fleet. The control refresh becomes a request, probably so the owner can coalesce it, but I still need to check that `FleetTabView` defines both methods with the expected behaviour. The forced-close path for a member `IN_BATTLE` and the `closeFleet()` plus `readyText.setTag(null)` path stay as they are.

Elsewhere, `FleetTabView.voiceListener` must be typed as `VoiceListener`, the concrete implementation must implement it, and `CloseScreenClickListener` calls `toggle()`. Tests should pin three things. Each teardown event calls `release()` exactly once when `isActive()` is true and nulls the field. Nothing is called when the listener is null. The non-closing membership events call both update methods. A click test should confirm the talk button only toggles and never releases.